The ad screen fragment is written with terse, unclear calls: a one-letter context accessor, and a request chain that loads the ads feed and the advertiser logo through single-letter methods with a callback whose handler is named `c`. Nobody can tell what the code does, and it does not read like the networking and image-loading library's documented API or the standard fragment accessors. I want the fragment to use the library's public method names and the usual activity accessor, with the same behaviour: post `app_name` to the ads endpoint, hide the spinner, parse the result, and load the logo into its view.

Right now `AdFragment` gets its preferences context from `l()`, and `loadAds()` runs `j.q(this).d(url).b("app_name", AppUtils.appName)`, casts the result to `b.b.b.c0.c_2`, then calls `.c().i(...)` with a `b.b.a.b0.e<String>` whose `c(Exception, String)` hides the spinner and passes the result to `parseAds` when there is no error. The logo goes through `j.q(this).d(image).a(imageView)`, and the Facebook button also uses `l()`. The meaning of these names is unclear. They probably do not match the library's public API, so the code is hard to maintain and may not build cleanly against the real dependency.

I'll write each call with its documented name: `Ion.with(this).load(...).setBodyParameter(...)`, then `asString().setCallback(new FutureCallback<String>())` with `onCompleted`, and `intoImageView` for the logo. The `l()` calls become `getActivity()`. I'll keep the cast on the request builder, now `Builders.Any.U`, so the chain types the same way as in `Activation`. I could wrap the requests in a helper of my own, but a plain rename keeps the logic identical and easy to check, so I won't.

Behaviour must not change. The same endpoint and parameter get posted, the spinner still hides on both paths, and `parseAds` still runs only when `e == null`. `getActivity()` can return null after the fragment detaches. I'm probably not adding a new risk there, since `l()` is used in the same places, but that is worth a look. The same pattern runs through `Activation`, the Firebase messaging service, which also has notification builder calls like `l`, `f` and `x`, `ArticlesFragment` and `ChaptersFragment`, and other files likely need the same treatment. A test should pin down that `app_name` is posted to the ads URL, that the spinner goes away, and that success leads to parsing while an error does not.